The password-change helper keeps its RevisePasswordView in a public field, and both that field and its constructor parameter are named `presenter`, though the object is the view. The class comment repeats the wrong name when it says where the loading state is shown. Anyone reading the code has to stop and work out which side of the screen they are dealing with. The field and the comment should be named after what the object actually is. This is part of a wider naming cleanup, and password-change behaviour must stay exactly as it is.

Today PasswordChanger takes a RevisePasswordView in its constructor and stores it in a public field called `presenter`. Every use of it is view work. It reads and assigns `loader`, anchors the popup on `commitButton`, resolves a resource id with its `context`, and calls `dismiss()` after a successful change. The class comment also says the loading state lives on `presenter.loader`. The name comes from nowhere in the type. It simply misleads, the same way other parameters in this cleanup (for example sdate/edate standing for year/month) do not match what they carry.

I will rename the field, the constructor parameter and the comment to `view`. I will not restructure the class, for instance by putting an interface between the helper and the screen. That would widen a naming fix into a design change, and the helper reaching into the view's fields is a separate concern.

One thing to watch is the anonymous ClickCallback created in onSubscribe. Its `onClick(View view)` parameter will shadow the new field, but only inside that method, and the body is empty, so nothing there resolves to the wrong object. The references in onSubscribe and doFinally sit outside onClick, so they still reach the field. Because the field is public, any code that reads `.presenter` on a PasswordChanger would stop compiling. I need to search the project for such uses, most likely in RevisePasswordView itself.

Behaviour should not move. On the first subscribe the loader is built once with an empty click handler and its tip text set to "请稍后...". Every subscribe shows LoadingState. doFinally calls showDefault. A successful response saves the user and dismisses the view. A test, or at least a manual check, should confirm exactly these points.